Two playback controls misbehave today. Tapping the progress bar and releasing without dragging jumps playback to the start or to an earlier seek point. After the user pauses, leaving the screen and returning resumes playback on its own. Both should keep what the user had.

In SeekBarListener, onStopTrackingTouch posts code 11 with the stored progress. That field only changes when the thumb moves, so a touch with no move sends 0 or whatever an earlier drag left behind. Setting progress to the controller's current position in onStartTrackingTouch makes a still tap seek to where playback already is. For the pause case, PlayModeState.enableRepeat sets repeatFlag and nothing ever clears it. Once a system pause has marked it, every later resume in recoverFromSystem thinks it should restart playback, even after the user paused. I'll add disableRepeat and call it in recoverFromSystem after the check, so each mark serves one resume.

In PlayActivityTest I'll pin both cases down. First, a start and stop of tracking with no progress change must leave the position at or after the earlier value, since playback keeps moving. Second, after a user pause, a pause/resume cycle of the activity must leave the player not playing.